The hand-written serializer for saved account deletions depends on a separately importable serializer object for the account deletion receipt. It also leans on serialization internals without acknowledging them. The module should compile cleanly against the receipt's own generated serializer, with its use of internal serialization APIs stated openly.

SavedAccountDeletionSerializer is a hand-written GeneratedSerializer that builds a PluginGeneratedSerialDescriptor. It probably throws UnknownFieldException for unrecognised indices. Both of those are published only for generated serializers, so using them from ordinary code trips visibility checks and the internal-API opt-in. The serializer also imports AccountDeletionReceiptSerializer from app.model2 as a named top-level symbol. That ties this file to a standalone object in the model package and breaks whenever the receipt is serialized through its plugin-generated companion serializer.

I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I will also add a file-level opt-in to InternalSerializationApi. Then I will replace the import with a private val named AccountDeletionReceiptSerializer, bound to AccountDeletionReceipt.serializer(). Because it keeps the old name, the body that references it stays as it is. I prefer this to rewriting every call site, and to adding a public alias back in app.model2. I still need to check that AccountDeletionReceipt is annotated @Serializable so that serializer() exists. A round-trip test should encode and decode a SavedAccountDeletion that contains a receipt and confirm that the fields survive.